Several test classes each carry their own copy of the same code to load one reward video through a single waterfall layer. Each copy builds a slot and a layer, wires a listener into lists, and waits for an answer, and the copies have drifted in small ways. The network-fill test in the union tool tests is cluttered by this and by manual list clearing and waiting between the fill and no-fill checks. I want one shared way to fetch a reward layer and read its loaded ads or error codes, so these tests stay short and consistent.

Today the fill test in AdUnionToolTest loops over network cases. For each one it makes two lists, calls a private fetch that builds a UnionAdSlot for slot 1001 with wf_switch "2" and an AdTypeInfo layer with the source, unit id, cpm "4.5" and a 30-minute valid time. It hands SlotFetcher.fetchAd a listener that appends to the lists, then waits until either list is non-empty. It then checks the ad's source and cpm, clears the ads list, fetches the no-fill unit into the same lists, waits again and expects one error. LossPriceTest, AdapterShowTest and AdNotifierTest each hold near-identical private loaders whose listeners throw an AssertionError on error.

I plan to add one helper class in the com.lannevel.adx.sdk test package, next to ServerWait. It keeps the layer, the ads list and the errors list as public fields. Its constructor takes a slot id, network and unit id and sets wf_switch "2" and the valid time. run() sends the request, waits until an ad or an error arrives, and returns itself. load() calls run, asserts that there are no errors (naming the source and the codes), and returns the first ad. A shared static method that takes caller-owned lists would still leave the listener and the wait in every test. The object form lets the fill test read both outcomes as expressions: fetch(...).ads for the fill unit and fetch(...).errors.size() for the no-fill unit. Because each call now gets fresh lists, the manual clear goes away. The layer is public so that this test can still set cpm "4.5" before running.

The other callers need a look, not a blind swap. The old AdapterShowTest loader set neither wf_switch nor a valid time and used cpm "10". The old LossPriceTest loader set no valid time. AdNotifierTest built its slot through slot(unitId), which also set the slot's unit id. With the helper they all get wf_switch "2" and the valid time, and the show test loses its cpm. I need to confirm those tests still mean the same thing. Failures also move from a throw inside the callback to an assertion after the wait, which seems clearer.

The fill test should keep pinning down the same things. Each network returns exactly one ad whose source matches and whose cpm string equals the fill unit's ecpm divided by 100 to two decimals, with the adx case still checked against the layer's cpm. Each no-fill unit yields exactly one error.